The deprecated no-argument destroy() and enablePrivacy() methods on the ICode SLI-S tag class pass a bare (byte) 32 as the options byte. Readers cannot easily tell that this value means "addressed mode". Each method also stores the response in a throwaway local before returning it. The wanted outcome is clearer, more compact code with exactly the same bytes sent and returned. The same cleanup applies to the SLI-L class.

Today every method in ICodeSLIS calls sendCommand with a command byte and an options byte, puts the result in a local command array, and returns that array. The deprecated destroy() and enablePrivacy() hard-code (byte) 32 as the options value. The overloads that take options first run ByteHelper.requireBit5 on the caller's byte. The literal 32 is what requireBit5 expects to see, but nothing in the code says so. I plan to replace it with the named ADDRESSED constant, which I expect the base class or an interface to provide. I still need to confirm that ADDRESSED is reachable here and really equals (byte) 32, because otherwise the bytes sent change. I will return sendCommand's result directly, since the local adds nothing.

Command bytes -88, -71 and -70 stay as they are, and so do the requireBit5 checks. ICodeSLIL gets the same edit in its deprecated methods. It also calls both requireBit5Or1 and requireBit5 in destroy(options), and I am leaving that as is. A test should check that each deprecated method sends the same command byte and options value 32 as before, and returns sendCommand's result unchanged.